CxcpTask is hard to read and hard to review. It refers to almost every type it touches by a short, meaningless name: its base class, each case's captured object, the camera states, the dispatcher and await helpers, the surface manager and its stop signal. A reader cannot tell what a branch does without chasing each name through the project, and several comments repeat the same unclear names. I want those types to have descriptive names everywhere they are declared and used, including the comments and the tests. Every case must behave exactly as it does today.

Today CxcpTask extends tt3 and dispatches on caseIndex over sixteen bodies. Each body casts `captured` to a type such as j4, cu, ev, m8, a8, nj0, eh1, pw1, fl, cb, jd1, on0 or r54, and calls helpers named sa5, x85, h25, up4, y75, ek4 and bs3. The log strings hint at what some of these are. Case 2 logs "CameraBackends#shutdown" and "Camera2Backend#shutdownAsync" while it works on ev and ft, and case 7 logs Health Connect permission revocation while it works on nj0 and jj1. The names give no hint, so anyone changing a case has to work out the meaning again from the bodies.

I will give each type a name that describes it and apply that name at its declaration. Every use then has to change with it: the casts in k and n, the constructor for case 13 (CameraGraph, with completion as the first parameter, unlike the other cases), and the camera state hierarchy in case 4, which becomes CameraState with CameraStateUnopened, CameraStateOpen, CameraStateClosed and CameraStateClosing. The helpers get the same treatment. sa5 becomes SuspendCalls, x85 becomes Delays, h25 becomes AsyncBuilder, up4 becomes AwaitAll, y75 becomes CoroutineScopes, and bs3 and ek4 become ScopeCoroutine and Undispatched. I considered typealiases, or a comment at the top that maps each short name to its meaning. Both would leave two names for one thing, and the comments would drift from the code. A rename at the declaration keeps a single name that the compiler enforces.

The comments inside the bodies refer to h4, sa5.d, oz, nz, mz, vz, w70, ln0 and k22. Each of those has to read with the new name, or the comment will point at a name that no longer exists. I will leave the remaining short names alone for now: xd1, lu1, zd5, du0, wj4, c45. Their meaning is still unclear to me, and guessing at them would make things worse. They probably deserve a later pass.

Nothing about behaviour should move. Case 4 still returns the controller unchanged for an unopened state. For the open and closed states it still calls target.a() and wraps the state's field. It still reaches lu1.l with "Unexpected CameraState: " for the closing state. Case 3 still waits on the signal's D and then delays 2000 ms. Case 15 still delays 1000 ms before checking the SharedResource. Case 13 still lets only the caller that finds surfaceManager.i null create and publish the new stop signal. Cases 5 and 7 both cast to the same type, HealthClientFlow, and that is intentional, so they keep one name. The `as` casts must name the same underlying classes; a wrong rename there would surface as a ClassCastException rather than a compile error.

The other places that use these types must follow the rename. That includes CxcpTaskTest and the companion lambda classes, such as the block run on the camera dispatcher, the backend shutdown lambda and the surface manager. Otherwise the project will not compile.

The tests should keep checking what each case does, now written with the new names. Case 0 completes the closed signal. Case 4 returns the same controller for an unopened camera and the value "dev" for an open one, stops the controller, and throws with the "Unexpected CameraState: " prefix for a closing one. Case 2 cancels every backend's device scope. Case 3 takes at least the signal wait plus the two-second delay. Case 8 maps a null item to du0.X. Case 13 exercises the constructor path with the different argument order.